When a screen gets a 401 and the session is cleared, the user is sent to the login screen. But the session-expiry test only covers a case that does not happen in practice: a 401 before any main screen exists. So nothing checks that the main screen is actually closed, and Back from the login screen could still return to the logged-in interface. The handling and its test should cover the real flow: signed in, main screen open, then a 401.

Right now SessionManager closes MainActivity.instance on a 401 only if it is non-null. The test's @Before clears that instance, and the test writes an account and hashId into prefs by hand without ever building a MainActivity. So the branch that matters, closing the main screen so Back cannot go back into the app, is never run. The comment in the test even says the 401 comes "before any main screen was made in this process", which is not a realistic path. I'll have SessionManager call finish on the main screen without the guard. That makes the handling assume a main screen is open whenever a 401 arrives. I still need to check whether every path that can lead to a 401 really has MainActivity.instance set, because if one does not, the call will fail.

The test needs the signed-in state that a real session has, so I'll base it on SignedInTest instead of AppTest. That lets me drop the manual prefs and hashId setup and compare against its ACCOUNT value. It probably also sets up the instance, so the @Before no longer clears MainActivity.instance. The test then builds a MainActivity before the RegisterActivity gets its 401. It must show that hashId is cleared from both prefs and QcAppliction, that the account stays, that the screen and the main screen are both finishing, that the earlier login screen is not, and that LoginActivity is started next.